The U-disk export screen cannot finish an export. The coroutine that handles each finished read reaches into the export activity for things it does not have: a "current task" with its own progress view, a dialog getter, a service field under another name, an output path, and a separate finish request type. So the progress ring never moves, errors never show, and no archive gets written. The handler should work with the activity's real state (its request list, serial service, progress ring, dialog helper and report file path) so that an export runs to the end, or stops with a readable error.

The result handler in UsbExportCoroutine branches on the type of the request that just completed. For a ReadRegistersRequest it either queues the export reads or clears the service and reports a pending task or error message. For a DeviceRequest it resets the progress. For the final read it marks progress complete, writes the archive through ExportUtils.exportArchive and shows the outcome. When a read fails, it turns the error code into text and either shows it inline or opens a dialog, depending on the baud rate. The handler reaches all of this through members of UsbExportActivity that the activity does not offer. It expects currentTask.state and currentTask.progressView, service, serviceConnection, DEFAULT_FLAG, progressDialog, outputPath and meterData, plus static getters such as getDialog, getDeviceRequest and buildRequest. The last read is typed as modbus.FinishRequest, and error text comes from errors.ErrorCodes.

The activity actually keeps its reads in requestList and its service in serialService. The progress ring lives in the binding: a progress state plus a progressBar with mProgress and setActive. The dialog helper is activityHelper. deviceRequest, exportType, deviceName and filePath hold the report target. The calendar read that closes the list is a DailyReadRequest, which is also what RequestObserver treats as the counted read. So I need to point the handler at those members and change the type check to DailyReadRequest in both places: the success branch and the completion check in the failure path.

I could add the old names back to the activity as forwarding getters. That would leave two vocabularies for one state, and the new test and the observers already use the binding and field names. So I am rewriting the call sites instead, and on the activity side I am widening visibility: deviceRequest, exportType, deviceName, filePath, requestList and viewModel become non-private, and serialService gets @JvmField. The handler queues exportActivity.requestList directly rather than rebuilding the list. The report data comes from exportActivity.buildReport(). The archive is written to File(exportActivity.filePath), with exportType, deviceName and filePath passed in the slots where the connection, flag and dialog used to go. I still need to check that ExportUtils.exportArchive's parameter order matches these arguments. I also need to confirm that buildReport, activityHelper and CrcTables.instance.errorMessages exist with the types used here. Error descriptions move from ErrorCodes.messages to CrcTables.instance.errorMessages, still keyed by exportMode and still falling back to the number when no text is found.

The progress states keep their values: 1 on a device read, 2 for a pending command, 3 on failure. On failure the bar is set with setActive(true) only when mProgress is not 100, and with setActive(false) otherwise. Success still sets 100 and records setLastTime. In the failure path, the 400 case still drops the serial port back to 9600 and leaves the screen through onBackPressed, now going through serialService and activityHelper. The baud-rate test at 115200 keeps its form and only reads serialService. In the activity itself, onBackPressed is also adjusted to the service's real API: clearAll, getBaudRate(), callback, and the binder's service property.

The branches that compare the request name against decoded strings stay as they are. I am not reinterpreting those strings; only the members they act on change.

A test should open UsbExportActivity under Robolectric with a minimal config: a history ItemGroup, the calendar under the "" name and a register block labelled "history". It should then assert that requestList holds two reads, a DeviceRequest at the block's start address and the short address followed by a DailyReadRequest. It should check that one service bind was requested, that the progress bar is running, and that the action button finishes the activity. Driving the coroutine's completion path itself would probably need a buildable serial service, which the test setup cannot provide.